The player handles SMI and SRT subtitles but cannot load WebVTT files. A subtitle with a .vtt or .vttstar extension is treated as no subtitle at all. Two bugs also hurt the formats it does support. In SMI files, the final caption block before the closing body tag never appears. In SRT files, the last cue shows only after its end time has passed, not while it runs. WebVTT should load and display like the other formats, and follow the subtitle sync offset. The final SMI block and the final SRT cue should appear at their correct times.

Today the file-type branch in SubtitleManager knows only "smi" and "srt", and anything else falls to Subtitle_Type.NONE. The enum needs a VTT member, and the branch needs to accept both "vtt" and "vttstar" case-insensitively. The text lookup and the sync handler both switch on mSubtitle_type, so each needs a VTT case as well.

For WebVTT I don't want to parse inline the way parseSrtInfo does. The file can be long, and there is already a loader that fills a WebVTTModule from a background thread and marks it ready when the whole file has been read. So when the extension matches, I create the module and start a SubtitleLoader on the file with a callback that just logs "WebVTT ready". I then set the type to VTT and report the parse as a success right away. The consequence is that early lookups happen before the data exists. The module's getText returns null until it is ready, and null for a time that falls in a gap between cues. The SRT branch also leaves subtitleText null when no cue matches, so this probably fits what callers already handle. I should still confirm that callers cope with null. The module lookup is synchronized, so reads from the UI thread and writes from the loader thread don't race.

Sync needs care. For SRT the manager calls setSync on every SrtInfo with subtitleMilliSecSync. If that value is the change for one step, as the caller's behavior suggests, then SrtInfo must add the shift rather than rebuild it from the original times. I'm changing SrtInfo.setSync to accumulate, and its doc example becomes 1000, +500, −200 giving 1300. WebVTTModule.setSync accumulates the same way into mSync, and getText compares each cue's start and end plus mSync against the play position. The manager passes the same value to both, so the two formats shift identically. A sync step that arrives before the loader finishes is kept in mSync and applies once the cues are available.

The SMI bug comes from the way blocks are collected. A block is stored only when the next SYNC line arrives, under the last class name seen. The final block has no following SYNC, so reaching the closing body tag just continues and the block is dropped. The line is lowercased before the checks, so the "</body>" test matches. At that point I store the pending block into the list for that language, but only if the name is a known language and a timestamp has actually been read, so a file with no sync lines adds nothing.

In the SRT binary search, the special case for the last element returns mid when the end time is less than the position. That is inverted: the last cue only appears after it has finished. It should return mid when start is at most the position and the position is before the end, and otherwise move the end index down as it already does. I should check that the rest of the search uses the same half-open bounds.

Tests should pin down several behaviors. The last SMI block must be returned at its timestamp. The last SRT cue must show inside its span and disappear after its end. A VTT file must yield no text before loading completes, the right cue after, and null in a gap. Two sync steps of +1000 and −1000 must bring both SRT and VTT cues back to their original times.